On the sign-in screen, scrolling the shared-tasks list to the bottom loads another page of other members' shares. When that page arrives, the adapter reports the new rows to the RecyclerView as changed items, not as inserted ones. The view is told the wrong thing about rows that did not exist before, which can leave the list out of step and breaks insert animations. Appending a page should be reported as an insertion of exactly the new rows, placed below the existing ones. There should also be a test that keeps this from regressing.

In TaskShareAdapter.addData, a non-null page is appended to beanList, and then notifyItemRangeChanged is called from position size minus page size, for the page's length. Those positions did not exist before the append. So the RecyclerView is told that items it never had have changed, and it is not told that its item count grew. The range start is already right: it is the old size, which is exactly where the new rows begin. Only the kind of notice is wrong. Switching to notifyItemRangeInserted with the same start and count fixes it. The null branch stays as it is: it resets the list and calls notifyDataSetChanged, which is a blunt full refresh.

I could avoid the problem by calling notifyDataSetChanged for every page. That would work, but it throws away the precise positional information we already have. It rebinds every row and drops the insert animation. The ranged insert is the correct notice and costs nothing extra. An empty page is harmless: the insert becomes a zero-count range at the end.

To test this, I drive SignInActivity with the local server's canned answers. The first getShareInfo answer returns one share, and I wait until the adapter holds one item. Then I attach the project's AdapterNotices helper to the adapter so it records what the adapter tells its observers. Next I swap the answer to a two-item page and trigger load-more. The load-more listener probably reacts to the scroll state returning to idle at the list's end and fires half a second later. So the test measures and lays out the RecyclerView, and drives setScrollState through reflection from dragging to idle, because the setter is not public. It then idles the main looper for 500 ms. I am assuming the listener's trigger condition matches this sequence, and that still needs a check against the listener itself.

The test should pin down exactly one notice, "inserted 1+2", meaning two items inserted at position 1. It should not allow a change notice or a full refresh. Waiting for the item count to reach three before asserting makes sure the second page has actually landed. The rows differ in taskStatus and member so their binding is exercised, but the assertion covers only the notices.